The list screens that use the pull-to-refresh layout, including the related-courses screen, register their refresh and load-more handlers through short, unclear method names. Their handlers take a parameter type named `m5.f_2`. This makes the code hard to read and easy to break when the library changes. The screens should use the refresh library's public, readable API and keep the same behaviour: refresh reloads page 1, and load-more fetches the next page.

Right now `initData` wires `binding.refreshLayout.p(this::onRefresh)` and `binding.refreshLayout.T(this::onLoadMore)`. The two handlers accept an `f_2` imported from `m5`. I can't tell from these names what they mean, but the call sites make clear their purpose: `onRefresh` calls `viewModel.loadRelatedCourses(1)` and `onLoadMore` calls `loadRelatedCourses(currentPage + 1)`. The scwang smart-refresh library exposes the same contract through `setOnRefreshListener` and `setOnLoadMoreListener`, whose callbacks receive a `RefreshLayout`. So I'll switch the calls to those names, replace the `m5.f_2` import with `com.scwang.smart.refresh.layout.api.RefreshLayout`, and retype both handler parameters. The handler bodies stay exactly as they are.

I'm doing this across the whole project, not just here. The message, course group and upload screens share the same pattern, and some of them also call `X(false)` and `r(false)` on failure; those become `finishRefresh(false)` and `finishLoadMore(false)`. Fixing one file alone would leave the rest mixed. I need to confirm that the layout type in each binding really exposes these public methods. I also need to check that nothing else still imports `m5`. A quick check should show that pulling down reloads page 1, that scrolling to the bottom requests `currentPage + 1`, and that on failure the spinners stop.